The video player's view model no longer builds against the current shared models. The pay-episode fallback, the settings list items and the video-info callback each expect a different constructor or type than the code now uses. The screen should compile again and keep its behaviour: a failed pay-episode request still posts an episode with its lock state and placeholder values, and settings rows still carry their index item.

In VideoViewModel, the failure branch of the pay-episode request builds a PayEpisode with named arguments such as needPay, productId, price, validTime and ptm. It then adds two trailing positional values. The model's parameters are now, in order, success, errorlog, goldExpense, couponExpense, balance, couponValue, adNum, allAdNum, limit, episode, adLock, lockEpisodes and free_unlock_episode, so those names no longer resolve. I could rename each argument to its new name, but I will pass the thirteen values positionally in the model's order and put a comment above them that lists the field order. The values stay the same: false, three empty strings, five -1s, then episode, adLock, 0 and -1. The risk with positional arguments is a silent shift if the model is reordered, which is why the comment matters. A test should check that on failure the posted value still holds the given episode and adLock, has 0 lock episodes and -1 free unlock, and still lets observers read it as not needing payment.

VideoSettingItem's constructor parameter is now homeIndexItem, not item, so the settings grouping has to use that name. The getVideInfo observer becomes Observer<MediaSummary?>? to match the nullable summary the callers now pass. Callers probably need a look to check that they handle a null summary.